The color-lookup helper on ColorUtils that every screen calls to tint its toolbar, tab strip or boost button has an unclear name, `getColor2`. The suffix suggests an alternate or second-best variant. Callers should use one plainly named color helper everywhere, so readers don't wonder whether some other `getColor` behaves differently. Colors on every affected screen must stay exactly as they are.

Today this activity fetches three colors through `ColorUtils.getColor2(this, ...)`. Those are the toolbar background and the tab strip background, both `R.color.history_base_color`, and the tab indicator, `android.R.color.white`. The other screens do the same: the history, app manager, junk, memory, settings, call/SMS, game boost and power boost screens, plus the boost-button animation listeners. It's unclear why the helper carries a "2". I'm settling on `ColorUtils.getColor` as the single name. That means renaming or consolidating the helper in ColorUtils and switching every call site in the same pass, including files I haven't opened yet, so nothing is left calling a name that no longer exists. I still need to check whether ColorUtils already has a `getColor` with the same (Context, int) signature. If it does, the two must resolve identically, or one must be folded into the other. Otherwise the call sites would silently pick up different behavior.

The arguments and the order of calls don't change, so each toolbar and tab strip should render the same colors as before. The build is the main check: any missed caller fails to compile. A small test could still pin down that `ColorUtils.getColor` returns the resolved resource color for a known id such as white.